Every "pick a random item and print it" routine ends by calling a helper in `android.support.v4.media` whose class and method names, `a_2` and `A`, say nothing about what they do. Anyone reading these routines has to open the helper to learn that it builds and prints the "Random item from list: " line. The helper should get a class and method name that state its purpose, and every caller should use it. What gets printed, and the stream it goes to, must not change.

Each routine in this file follows the same pattern. It builds a word list, shuffles it with a `Random` that one of the `ListUtils` or `LogHelper` helpers returns, and reads `System.out` into a local `out`. Then it calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` already holding "Random item from list: ", the item from `ListUtils.randomItem(list, new Random())` cast to `String`, and the stream. From these call sites the helper probably appends the item to the builder and prints the result to the stream. Nothing in the names `a_2` or `A` says that, and it is the only unclear name in these blocks.

I want a name that states both steps, so I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I am keeping its package and its parameter list as they are. Then every caller only needs the qualified name swapped, and the arguments stay the same. I could have inlined the append and `println` at each call site, but the same three-argument call appears in many classes. Keeping one shared helper means the output format lives in one place. Renaming also leaves the order of work unchanged. `randomItem` is still evaluated before the helper runs, which matters where a comment depends on the item printing before the date output that follows.

The rename has to reach every caller together, or the build breaks. That covers the five routines here plus the other activity, filler, task and routine classes that use the same line, and the helper's own declaration. I will search the project for any remaining `a_2` references before finishing. One caller, in `Degcug6Activity`, passes `new StringBuilder(100).append(...)` instead of the plain constructor. That expression is still a `StringBuilder`, so the unchanged signature accepts it. The `(String)` casts on the raw `ArrayList` results stay as they are. The routines that run an empty loop or read a `Calendar` right after printing are untouched apart from the call.

A test should call one of these routines with `System.out` redirected. It should check that exactly one line is written, that the line starts with "Random item from list: ", and that the rest of the line is one of that routine's words, including the words the helper adds before the shuffle. It would be worth a direct test of `appendAndPrint` too: a given builder plus a given string should print their joined text to the supplied stream and nowhere else. That pins down behaviour that should be identical before and after the rename.